SelectableItemContentLambda and several sibling content holders type their callbacks with the unclear interfaces io.p_2 and io.l_2. They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers and the code reads clearly.

SelectableItemContentLambda holds an item of type rc.b_2, a selected flag and an onSelect callback. The class implements io.p_2, and the callback is typed io.l_2. The constructor also takes a changed int that it does not keep, and invoke always passes the fixed flags 0x181. From how they are used, io.p_2 is probably a two-argument function type (Composer, Integer) and io.l_2 a one-argument one. Their names are unclear, and callers that hand over ordinary Kotlin lambdas would probably need them to be the standard types anyway. I am retyping the class as kotlin.jvm.functions.Function2 and onSelect as Function1, in both the field and the constructor. The stored values and the invoke logic stay the same.

The same mapping applies in the sibling holders: p_2 becomes Function2, l_2 becomes Function1, and a_2 becomes Function0. In StickerSettingsContent, q_2 backs the four-parameter onStickerAction, so it becomes Function4 there. StickerSettingsContent still holds an io.r_2 onPackAction. I am leaving that alone until I confirm its arity.

Every call site that builds one of these holders or calls invoke still needs a look, because each one must pass standard function objects. A test should build SelectableItemContentLambda with a plain Kotlin lambda and check that invoking it reaches onSelect when an item is selected.